The privacy dialog for recording no longer builds, or its loading spinner no longer animates, because it calls start/stop methods that the loading animation view no longer offers. The spinner should run while the privacy page loads and stop once the page finishes.

RecordPrivacyDialog finds its LoadingAnimLottieView and calls startLoading() as soon as the view is bound. In the WebViewClient's onPageFinished it calls stopLoading() and then hides the view with GONE. The loading view's API has probably moved to startAnim() and stopAnim(), along with changes in other files. If that is right, the old calls no longer resolve. The fix is to switch both call sites to the new names and keep when they are called. I won't add a local wrapper or restore the old names on the view, because other callers may already be moving to the new API.

Hiding the view after stopAnim() stays as it is. I need to check that stopAnim() is safe to call when the animation never started, and that nothing else in the project still calls startLoading() or stopLoading(). A test should show the animation running after the dialog is created, and stopped with the view GONE after onPageFinished fires.